Closing an AMQ consumer stops the pull loop, but when messages are handled off the receiving thread (singleThread false), the threads that process them stay alive after close(). In a long-running service that opens and closes consumers, these threads pile up and can keep the JVM from exiting. After close(), both the receiving loop and every message-handling thread should end, in push mode and in pull mode.

Right now close() in AmqConsumerBase sets _closed and then closes the consumer, the session and the connection. Any exception skips the rest of those closes and makes it return false. It never touches _threadPool or executor. Once a message has been handed to one of those pools, its worker threads stay parked waiting for more work. I plan to call shutdown() on each pool that is non-null, and to place that after the try/catch so it runs even when closing the connection fails. I prefer shutdown() over shutdownNow(), so a listener that is mid-message can finish rather than be interrupted. Both pools need null checks, because a pool is probably only created in one of the modes.

The existing test only covers pull mode. It waits for the loop to reach WAITING and never sends a message, so no worker thread ever exists. I'll replace it with a test that loops over every EnumPushPull value with singleThread off. The listener records Thread.currentThread() into a queue. The test sends one message, takes the worker thread, closes the consumer, and asserts that both the loop thread and that worker die within the join timeout. Each mode gets its own queue name so the iterations don't interfere.